The form's global numbering has moved up by 11 below index 25: attribute 25 is now 36, 23 is now 34, and everything after shifts by the same amount. The repeating-row section with the beteckning, dagskurs, ISIN and multnr fields still uses its old literal indices, 531 to 543 and observer attr 25. Its RowCount/MinRows/MaxRows defaults, the four-decimal setting, endless-parent links and observers therefore attach to the wrong attributes. The section must point at its own nodes again so that row control, currency precision and change notification work.

This section works entirely through hard-coded global positions. The constructor gives each sub node a literal id. The control attributes RowCount, MinRows, MaxRows and CurrRow are 532 to 535. The four fields sit at 536, 538, 540 and 542, and each has its value attribute one above, at 537, 539, 541 and 543. buildRef then reaches into the shared attr and formRoot.node arrays by those same numbers. It sets expressions, links every attribute to formRoot.node[531] as its endless parent, puts four decimals on the dagskurs value, and adds observers. One observer is attr[25] on the multnr value. There is nothing relative here, so any shift in the form's numbering quietly points every call at someone else's attribute.

The numbering has moved. The sibling endless sections are being renumbered by the same offset. 185 becomes 196, 23 becomes 34, 58 becomes 69, 214 becomes 225, and 695 becomes 706. Even the low reference 23 moves, so the shift starts somewhere below it and probably affects nearly everything. In this class that means the parent node 531 becomes 542, the control attributes become 543 to 546, and the field bases become 547, 549, 551 and 553 with values at 548, 550, 552 and 554. The external observer attr[25] becomes attr[36].

I could make the class derive its ids from the parent's own position rather than literals. Other sections in the form use the same literal style, though, and their buildRef bodies, expression trees and observer arrays all mix local and far-away indices, for example observers at 684 and 589. A structural rewrite would have to be done consistently everywhere. For now I keep the existing shape and apply the uniform +11 offset to every attr and node index, constructor and buildRef together. The sibling's doc comment already warns that both must change in step. I also update the class comment and the inline comments that quote 537/539/541/543, 539, 543 and attr 25, so they don't mislead the next reader.

The arguments of AttrRefWithSelection(73,44,2,7) are not attr indices as far as I can tell, and the sibling section leaves its (71,28,2,7) untouched during the same renumbering. So I leave them as they are, though what the four numbers mean is unclear and worth a look. The setEndlessCtrl calls address subNode positions 1 to 3 locally and need nothing. The Integer.MAX_VALUE and 1 defaults stay as they are, since only positions moved. The setDecimals(4) call must follow the currency field's value attribute to 550 and not stay on 539, which now belongs to another section.

The edge to watch is an off-by-one between a field's base id and its value attribute. Shifting both by 11 keeps the value attribute one above the base, which the class comment relies on. I should also make sure no index in this file was left at the old value. A stray 531 or 25 would still compile and run, just against the wrong attribute. The other endless sections and the form root have to move by the same offset, or the cross-references break in the other direction.

A test should build the form and check a few things. formRoot.node[542] is this Endless instance. attr[543] through attr[546] are its RowCount, MinRows, MaxRows and CurrRow with defaults 1, 1 and Integer.MAX_VALUE. attr[550] carries four decimals. attr[554] notifies attr[36]. Ideally it also asserts that every attribute in the form has its endless parent set to the section that actually owns it.